The singleton accessors on the BLE classes (BleDevice, BleZhifang and BleField) are spelled `getInstand`, a misspelling of the usual `getInstance`. Every screen that touches Bluetooth has to call the misspelled name. This makes the code harder to read and search, and newcomers trip over it. Please rename the accessor to `getInstance` on all three classes and update every caller, including the BleHelp helpers and the fat, blood-pressure and temperature measurement screens. Scanning, connecting, writing and release must behave exactly as they do today.

Today BleHelp gets the shared BleDevice through `BleDevice.getInstand()` everywhere. That covers initialising and registering the Bluetooth state receiver, the open-check before `search(true)`, stopping the scan, closing and resetting `isConnect`, and writing the 0xFD, '1' close command. The activities FatActivity, XyActivity and TwActivity do the same when they toggle `isBleStateScanle`, close the device, restart searches and write device parameters. BleZhifang and BleField expose the same misspelled accessor on their own singletons. Nothing is functionally wrong. The problem is only the name, which is why I rename it and do not add a correctly spelled alias next to the old one. An alias would leave two entry points to the same singleton and let the typo live on in new code.

The rename has to reach every call site in one go, or the build breaks. I rename the static methods in BleDevice, BleZhifang and BleField, then update BleHelp and the three activities. I still need to search the rest of the project for remaining `getInstand` references, especially callers of BleZhifang and BleField, and anything that might look the method up by name as a string. I leave the bodies of the accessors alone: BleDevice keeps its double-checked lazy creation, and BleZhifang and BleField keep locking on BleField.class.

In `sendCloseBleDevice` the condition reads `isConnect` before it compares the instance to null. Since the accessor lazily creates the instance, the null comparison is probably redundant. I keep the logic as it is, because this change is meant to be a pure rename. For verification, a clean compile with no `getInstand` left anywhere is the key check. On a device, the scan, connect, disconnect and rescan paths of each screen should behave as before.